Exporting to PostGIS with saveToPostGIS.writeData currently empties the "centraline" and "sensori" tables in the target schema and then only prints the INSERT statements to standard output, so the database is left empty after every export. The export should actually replace the table contents with the stations and sensors being exported, while still printing each statement as it does now.

Right now writeData deletes everything from both tables and then builds an INSERT for each Centralina and each of its Sensore entries. It prints each one and never runs it, as the Italian comment says, and then commits. The commit therefore persists only the deletes. I want each printed statement to be executed as well. While I'm there I'll stop calling m_conn.createStatement() once per DELETE and use a single Statement in a try-with-resources, so it gets closed, and run the DELETEs and every INSERT through it. The formatting with Locale.US and the doubling of single quotes stay the same. The printed output therefore doesn't change, and the comment needs updating.

The existing test asserts the tables are empty after writeData and then replays the printed lines itself. That no longer fits. The test should instead assert that the old row for station 9 is gone and that exactly one centralina and one sensore exist. It should also check the values: id 44, db 1, the name Sant'Ilario with its quote intact, ST_X(geom) equal to 8.5, and the sensor's station, db and class. The check on the printed INSERT text stays.